Server addresses are hard-coded as literal strings inside each activity and fragment of the app: the user image location and every API endpoint (answer question, question detail, new game, search users, rankings, and more). The literals are not even consistent across screens. Some differ in host and some in scheme. Moving to another server, or fixing one address, means hunting through many files. We want every screen to take these addresses from one shared place.

In AnswerQuestionActivity the user avatar URL is built by concatenating a literal base path with questionUser and ".jpg". The answer-question AsyncTask's doInBackground posts to another literal endpoint through HttpUtils.postRequest. The sibling activities do the same with their own literals. These disagree on host and scheme: one host appears in QuestionDetailActivity, another in NewChallengeActivity, a third in CityRankingActivity, and SearchUsersActivity uses https for its API calls but http for images. So the drift is real, not hypothetical.

I'll reference a shared com.lorratro.conf.Constants class. Here that means IMAGE_URL for the avatar base and ANSWER_QUESTION_SERVICE for the post. The same treatment applies across the other activities. I'm not writing a URL-builder helper: plain string constants keep each call site's existing concatenation and argument shape. The caller-side behaviour stays the same apart from the address itself. That address is now whatever the constant holds, and because the old literals differ between screens, some screens will probably end up hitting a different host than before. The constant values need a deliberate check. A test should confirm that the answer-question request targets the configured endpoint. It should also confirm that the avatar URL is the base plus the user name plus ".jpg".